The auto menu can dodge players, post chat and repeat a skill, but it cannot attack mobs on its own. I want a "Bật auto đánh" / "Tắt auto đánh" toggle in that menu. When on, it should send attack requests only for mobs of the wanted AI kinds (3, 4, 6 and 7) and leave the rest alone. Turning it off must stop it.

The menu built in auto's a() currently holds the "tránh người" toggle, "Auto chat" and the skill-speed row. The new entry follows the skip toggle's pattern: the label reads atn.on, and the action is an atn instance whose worker runs in atn.thread. Putting it right after "tránh người" means every later row moves down by one. skill0 hard-codes the cursor with nf.q.c after it rebuilds the menu. That value is 1 today. It becomes 3, so the cursor now lands on the skill row, and it has to track the row's position from now on. The auto-attack toggle should likewise leave the cursor on its own relabelled row.

The new test opens the auto menu, clears fw.sent and picks "Bật auto đánh". It checks that the highlighted label is now "Tắt auto đánh". It waits for "attack 7 104", which is probably a known mob in the fixture. Then it switches the toggle off and checks that atn.thread stops. It then goes through every kr in nf.o.j and checks that "attack <ai> <ab>" was sent exactly when ai is 3, 4, 6 or 7. This covers both sides: no mob of another kind gets attacked, and every mob of a wanted kind does. The label must go back to "Bật auto đánh". I also add a check to the existing skill test that the cursor sits on "skill 1: Nhanh" after the first pick, which covers the new index 3.